The navigation screen branches in MainScreenContent drive the Compose runtime through a composer typed as Q.p_2, with one-letter calls such as Q, h, G, a0 and p, and a sentinel l_2.a for "nothing stored yet". Nobody reading these branches can tell which call opens a group, which checks a change, or which stores a callback. The remember-and-reuse logic should read in the runtime's own public vocabulary instead, with exactly the same recomposition behaviour: same group keys, same rebuild conditions, same callbacks passed to each screen. This should match the sibling composable classes so they can be maintained together.

Each branch follows the same pattern. It casts obj3 to the composer, opens a group with a fixed integer key, and checks whether the activity or navController instance changed. It then reads the stored slot value and, if something changed or the slot holds the empty sentinel, builds a SetupCompleteAction or NavigateAction and stores it. Finally it closes the group with a false flag and hands the callback to the screen, whether that is SetupScreens.showIntro, SpeechHelper.show, InsetsHelper.show, ContentHost.show or LlmProvider.show. The logic is sound. What gets in the way is that the composer type and every call on it have opaque names, so the comments do all the explaining.

The fix is to type the composer as ComposerImpl and call startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end, with Composer.Companion.getEmpty() as the sentinel. I am choosing these over a thin local wrapper with friendly names for two reasons. A wrapper would be one more layer to keep in sync. It would also leave the cast target unreadable. ScreenContent, AppRootContent and SkillFieldsContent are moving to the same runtime types, so every composable body ends up speaking one vocabulary. Keeping the old Q.p_2 cast here would leave two names for the same object in neighbouring code.

The behaviour has to stay exactly the same. The group keys (1894030551, 1894091422, 1894110962, 1894129294, and the four keys in the LlmProvider branch) stay untouched, because changing them would change slot identity. The non-short-circuit | between the activity check and the navController check stays, so both checks still run and record their slot state. Each startReplaceGroup still pairs with one end(false) before the screen call, so groups stay balanced. The codes passed to the actions stay as they are: SetupCompleteAction 0 and 1, NavigateAction 16, 17 and 1 through 4. The LlmProvider branch keeps its odd key order, where the 1894186888 group comes before the 1894183908 group, and the comment there already explains why that is fine.

One detail needs care. In the LlmProvider branch, the shared local empty changes its static type from Q_2 to Object. The comparison is reference equality against a single sentinel, so widening the type should not matter. I still want to confirm that getEmpty returns the same object the slot table writes, since every rememberedValue == empty check depends on it. Swapping l_2.a for the companion accessor is only correct if they are the same instance, and that is probably true.

Beyond this class, the imports of Q.Q_2 and Q.l_2 go away in favour of Composer and ComposerImpl. The screen functions still take the composer as a parameter, and I need to check their parameter types. If any of them still declares Q.p_2, passing a ComposerImpl will not compile until that signature is updated too. The scope and entry types (t.g_2, E1.h_2) and the navController type E_2 are outside this change and stay as they are.

Tests should pin down reuse. Composing a branch twice with the same navController (and the same activity, where relevant) must hand the screen the identical callback instance. Supplying a different navController must produce a new one. A first composition must always build and store the callback. Group balance should also be checked, which a recomposition without slot-table errors covers. For the LlmProvider branch, a test should confirm that the four callbacks reach their arguments in order and navigate to codes 1 through 4 respectively.